The SDK's role-data bean is exposed as `CollectInfo2`, and the payment bean as `PayInfo2`. The "2" suffix is meaningless and confusing to anyone calling the reporting or payment APIs. We want these beans to carry their plain names, `CollectInfo` and `PayInfo`, everywhere in the SDK.

Role-data reporting in SdkManager currently builds a `CollectInfo2` once init has succeeded. It fills in the game state as the type, the area ID as the server ID, and the role name. The object then passes through `AccountManager.submitData` and on to `SdkApi.reportRoleData`. `SdkApi.createOrder` takes a `PayInfo2` in the same way. The suffixed names carry no meaning I can find, so I'm renaming the classes outright rather than keeping a deprecated `CollectInfo2` alias or subclass. Keeping an alias would leave two names for the same thing.

Renaming the class file is not enough, because every import and every parameter type has to move with it. In this file that means the import and the local construction in the role-report path. It also means the `submitData` signature, the `reportRoleData` and `createOrder` signatures, and the imports in those files. Any remaining `PayInfo2` users, probably the payment path, still need checking. A compile of the whole module is the real test here. A quick test that reporting still sends type, server ID and role name would confirm that the setters behave the same.